The dark method-group adapter works out where each group's head sits in a roundabout way. It recounts entries and titles for every group, which costs quadratic work, and it is only right when the list holds nothing but titles and entries. Each group's start should simply be its head's adapter position, the same as in the light adapter.

Right now, when the dark adapter builds groupMap, it uses forEachIndexed over the MethodFullBean entries. It takes the entry's rank among beans, adds the number of MethodTitle rows before the bean, and subtracts one. That sum equals the bean's real adapter position minus one only if every row is either a bean or a title. Any other row type would probably shift it. It also calls take and count again for each new group, which grows quadratically.

The head stands directly before a group's first bean, so items.indexOf(b) - 1 gives the position directly. I'm making the same simplification in MethodGroupItemAdapterKt so both adapters agree, and I'm updating the comments in each. indexOf still goes by equality, so two equal beans would both map to the first; that behaviour doesn't change. If a first bean ever had no head in front of it, the start would point one row too early. A test should build a list of titles and beans and check that each Group's startIndex is its title's position.